The adapter that builds the name-matching grid is full of redundant conversions. It calls `toString()` on values that are already strings: the picked object names, the view tags, the asset file names and the asset path pieces. It also has casts that change nothing, such as float casts feeding floating-point maths or a `RectF`, and an int cast on an int sum. The same noise appears across the other game screens. I'd like it tidied so the code reads plainly and lint stops flagging it. Image sizes, tags, text positions and which assets load must all stay exactly as they are.

In this adapter, the lists of object names hold `String` values. `myobjectstemp`, `objectslist` and the file list built from `assetManager.list` all hold file names. Every `.toString()` on their elements therefore returns the same string. This happens when filling `myemptyobjects`, when setting the image view tag in both branches of `getView`, when copying the asset array into `fileList`, and when building the path for `assetManager.open`.

The numeric casts are similar. `(float) xwidth2 * 0.75` is promoted to double anyway, so casting the int straight to double gives the same product for any realistic screen width. That keeps the 150 x 112 cell for a width of 600, as the comment says. `RectF` takes floats, so the int arguments widen implicitly. `(bitmap.getHeight() / 2) + 8` is already an int, so the baseline on a 240-high card is still 128.

I'm choosing to delete the conversions rather than tighten the collection types or add helper wrappers. The element types already look like `String`, and anything bigger would go beyond a behaviour-neutral cleanup. The one real semantic difference is null: `toString()` on a null element throws, while the plain value passes through. `setTag` would then get null, and string concatenation would produce "null". These names come from the asset listing and random picks from it, so nulls probably never occur. The `randomnumbertemp` indexes also stay exactly as they are. I'll still confirm the declared generic types of `myobjectstemp` and `myemptyobjects`. If either is raw or holds something other than `String`, dropping `toString()` would change what gets stored or fail to compile.

The same pattern runs through the sibling adapters, the hangman word parsing, the main subject list and the test activity. There, `(float) 0.8` becomes a float literal and a `/ 1` goes away. In the score calculation, casting one operand to double is still enough for floating-point division. I'll clean those in the same pass so the codebase stays consistent.

A test should pin down the outcomes rather than the syntax. The grid cell should be 150 x 112 for a 600-pixel width. Each view's tag should equal the asset file name at its position. Bitmaps should load from "folder/name". The drawn label baseline should sit 8 px below the card's vertical centre. The asset file list should match the directory listing element for element.